The time and schedule helpers in this file are inconsistent with the rest of the codebase. Conversions from ZonedDateTime to kotlinx date and time types are plain functions that take the value as an argument. A schedule's open state is exposed as a property, even though it re-reads the clock every time. The next-opening and next-closing helpers promise a non-null result, but callers already treat it as possibly absent. The current time is also now read as a property on DateTimeFactory. I want these helpers to read naturally at call sites and to report missing opening or closing times honestly.

Right now toKotlinLocalDate, toKotlinLocalTime and toKotlinLocalDateTime each take a ZonedDateTime parameter, while their neighbours such as LocalDateTime.toSmartTimeString are extensions. The nullable Schedule has an isOpen property whose getter calls the member isOpen with DateTimeFactory.now. getNextOpensAt and getNextClosesAt are top-level wrappers that declare a non-null ZonedDateTime. Yet FulfillmentToggleViewModel uses a safe call on the result of getNextOpensAt, which suggests the underlying Schedule methods probably return a nullable value. DateTimeFactory is becoming property-based, with now and today, so this file should match that style.

I will turn the three conversions into ZonedDateTime extensions. I will make isOpen a no-argument extension function on Schedule?, because the doc comment says it checks the current time on every read, and a call says that more honestly than a property does. It can sit beside the member isOpen(ZonedDateTime) as an overload, with null still counting as closed. For the next-transition helpers I will use extension properties, nextOpensAt and nextClosesAt, typed ZonedDateTime? so that an absent time reaches callers instead of being hidden by the declared type. I could keep them as plain functions, but a property matches the new style of DateTimeFactory.now.

Every caller that uses the property form of isOpen, passes a value into the conversion functions, or calls getNextOpensAt(schedule) or getNextClosesAt(schedule) needs updating. That includes the view model line, which still needs a look. Tests should check that a null schedule reports not open, and that nextOpensAt returns null when no opening exists.